The blog "Learn about" section crashes when the backend returns a successful response whose section list is present but empty. The screen should not crash in that case. It should behave the same as when the section list is missing: show an empty title with the header row and divider in place, and no item row.

Once the state is SUCCESS, BlogLearAbout reads the first section twice, once for the title and once for the item list. Both reads use sectionList?.get(0). The safe-call only guards against a null list. A non-null empty list throws an index-out-of-bounds exception during composition, and that crashes the screen. The comment above the title read states this assumption outright: a non-null sectionList needs at least one entry. Nothing enforces it.

I'll switch both reads to firstOrNull(). The null chain then gives a null title, which falls back to "" and keeps the ICLText and Divider, and a null list, which skips the LazyRow. That is exactly how a missing sectionList already behaves, so no new branch is needed. Checking isEmpty at the top would also work, but it would duplicate the existing null handling. Both call sites must change, or the LazyRow path still crashes, and the comment needs to describe the new behaviour. A test should compose the screen with a SUCCESS state whose sectionList is empty and check that it does not crash, that the title is empty, and that the divider still renders with no row.